The suggested-reply fetch and the review image viewer launch are being moved out of the business review view model into their own steps. Those steps need to read a stored review from the reviews repository, and the viewer needs that review's image URLs as a plain list for its route. Today the repository offers no such entry points.

Today the repository exposes `getReview(reviewId)`, which returns a nullable `ReviewEntity` read through `localDataSource.reviewDao`. The extracted steps call the repository under their own names. I am not changing how a review is read, so I add `fetchReviewDetail` and `fetchReview` as one-line delegates to `getReview`, keeping a single lookup path. One thing needs a look first. `getReview`'s body goes through `deleteByReviewId`, and `removeReviewDetail` calls `deleteByServiceId`. Both delegates inherit whatever `getReview` really does, so I want that confirmed before relying on them.

For the viewer, I add an `images` extension property on `ReviewEntity`. It maps `reviewImages` to their `mediaUrl`s and drops null URLs. It returns null only when `reviewImages` is null. An empty list, or one where every URL is null, gives an empty list, not null. A test should pin exactly that. It should also check that `fetchReview` and `fetchReviewDetail` return null for an unknown id. On the view-model side, `fetchSuggestedReply` is rewritten to run the extracted step.